The close-encounter screen has fallen out of step with the reworked patient-name formatter and the reworked render-finished listener, so it no longer builds. The screen must keep showing the patient's formatted name as its subtitle, both when the title is set and when the view is created. It must also keep reacting when the interaction-alert list finishes rendering: the validations become visible, the options menu is refreshed and the content is shown. If that callback never arrives, the screen stays stuck without its content. The visible behaviour should stay the same as before.

Today the fragment builds a fresh Patient from the held patient's fields and formats it in two places. The title setup calls formatter.format with DEFAULT_PATIENT_FORMAT, true and false. onViewCreated calls formatter.formatDefault with true and false. Both assign the result straight to a String for setSubtitle. The fragment also overrides onRenderFinished from ItemSelectionListener. That override makes validationsView visible, calls supportInvalidateOptionsMenu and then showContent. The formatter has moved to formatPatientInFormat and formatPatient. The sibling RxRequestCompleteFragment already called formatPatientInFormat into a String and now needs toString() there too. So the return type is probably a CharSequence or spanned text rather than a String.

For the names, I'll switch each call to the matching new entry point, keeping the same arguments, and convert with toString(). I could instead pass the CharSequence straight into setSubtitle. But the local is a String, whether setSubtitle takes CharSequence would still need a look, and converting keeps this change the same as the Rx sibling. Any styling is dropped, but the old value was a plain String, so nothing visible is lost.

The listener method is now onItemSelected2. The name is unclear, but it is what InteractionAlertListRenderView calls, including the synchronous call it makes when there are no alerts. I'll rename the override. Keeping onRenderFinished would fail on the @Override. Dropping the annotation would compile, but the callback would never fire, so the validations and content would never show. Other implementers and callers of ItemSelectionListener and PatientFormatter still need a look. A test should check that the subtitle equals the formatted name on both paths. It should also check that with an empty alert list, the validations are visible and the content is shown once the render completes.